The hero cards at the top of the screen only show a benefit when that benefit also appears among the regular benefit cards. A hero card whose benefit is not in that list is missing, or tapping it does nothing. The preventive hero card should show the routine physical benefit. Each hero card should come straight from the wallet's coverage data for its own benefit, so the hero section is complete and each card opens the right benefit.

Right now `heroBenefits` and `onHeroTapped` both read from `benefitCards`, which is the list behind the regular benefit section. Because `HeroType.from(type)` is nullable, the hero section is whatever happens to fall out of that list. A hero type whose benefit isn't in `benefitCards` gets no card, and its tap handler returns early at the `?: return`. I could make `benefitCards` include every hero type, but that would change the benefit section too. So I want a separate builder that works straight from the `WalletData`. It goes through `BenefitCardType.values()`, keeps the types that have a hero type and no errors, and builds each `BenefitCardUiModel` the way `benefitCards` does: from `visitTypeToPlanCoverageAndBenefits`, `formatCopayAmount` and `formatCoinsuranceRate`. A type with neither a copay nor a coinsurance rate gets no card.

Edge cases matter here. Wallet data can be null when a hero tap arrives, because `uiState.value.walletData` is nullable, so the builder takes a nullable value and returns an empty list. Since every type it keeps has a hero type, the `!!` on `HeroType.from` in `heroBenefits` can't fail. The builder also drops types with errors, so `isAccessible` there will always be true, and that flag still needs a look. How the preventive hero maps to the routine physical benefit probably lives in `HeroType.from` or the wallet mapping elsewhere, which I need to confirm. Tests should check that a hero card appears without a matching regular card, that tapping it calls `onBenefitClicked` with its cost text, and that a tap with null wallet data does nothing.